The Java helpers around the virtual keyboard main screen no longer build against the Kotlin fragment. KeyboardActions, the collect and like/step-on callbacks and the delete-confirm action read and write the fragment's state directly, for example `fragment.infoLayout`, `fragment.classifyFragment`, `fragment.presenter` and the current tab. They also still call names that have since changed. The screen should compile again and behave as before: tab-dependent delete and feedback icons, refreshing the selected keyboard on tab 2, and opening the classify list. The fragment's state should stay as plain Kotlin properties.

The fragment keeps its UI and selection state as ordinary Kotlin `var` properties: `tabBar`, `classifyShown`, `classifyFragment`, `selectedType`, `selectedBean`, `selectedIndex`, `presenter`, `panelVisible`, the info-bar views such as `keyboardNameView`, `loveIcon`, `steponIcon`, `delIcon` and `collectIcon`, plus `searchEdit`, `delLayout` and `currentTab`. Kotlin compiles each of these to a private backing field with a getter and setter. The Java collaborators are written as if these were public fields. They call `fragment.infoLayout.setVisibility(...)`, assign `fragment.classifyFragment = KeyboardListFragment.newInstance(1)`, and read `fragment.presenter` and `fragment.selectedBean`. Java cannot reach those private fields, so none of that code compiles.

I have two ways to fix it. I could rewrite every Java call site to use `getX()` and `setX()`. That touches many lines across KeyboardActions, KeyboardCollectCallback, LikeStepCallback and DeleteKeyboardClick, and it makes already dense UI code harder to read. I prefer to mark exactly the properties Java touches with `@JvmField`, which exposes the field itself and leaves Kotlin callers unchanged. These are plain mutable properties with no custom accessors and not private, so the annotation is allowed. I leave properties the Java side probably doesn't touch without it: `rootView`, `backView`, `shopButton`, `classifyView`, `searchDelIcon`, `useLayout`, `editLayout`, `uploadFragment` and `recentKeyboards`. The `lateinit` ones, `fragmentContainer`, `guideLayout`, `viewPager` and `tabContainer`, probably already expose their backing fields, so they need nothing.

The Java side also uses stale names, and I fix those alongside. It reads `selectedItemIndex`, but the fragment's tab position is `currentTab`. Its KDoc already says switchTab updates it and that the edit and use handlers map 0, 1 and 2 to request types. So every tab check in KeyboardActions, the two callbacks and DeleteKeyboardClick moves to `currentTab`. The callbacks call `presenter.refreshKeyboard`, so the KeyboardActions method that shows loading and requests keyboard info takes that name. The delete path calls `KeyboardManager.uploadKeyboard` with the "del" operation. The classify branch can't chain `loadData(true)` onto whatever `switchFragment` returns. It needs to commit with `commitAllowingStateLoss()` and then call `loadData(true)` on `classifyFragment`. That field has just been assigned if it was null, so the call is safe in that branch.

A few edge cases are worth keeping in mind. `selectedIndex` stays -1 when nothing is selected, and the use, edit and delete handlers rely on that guard, so exposing it as a field must not change its initial value. `currentTab` starts at 0, which the feedback-icon branch in KeyboardActions treats as the first tab. The callbacks cast `selectedBean` to `KeyboardInfo` when tab 2 is current, so direct field access changes nothing about that cast. Direct field writes from Java also skip any accessor logic, but these properties have none, so behaviour is unchanged.

For verification, the first check is that the module compiles with the Java classes accessing the fields directly. After that I'd test that DeleteKeyboardClick removes a recent entry when `currentTab` is 2 and issues the "del" request when it is 1. A test should also confirm that a successful collect or like on tab 2 triggers `refreshKeyboard` with the selected bean. Finally, the classify branch should create `classifyFragment` once and load its data after the transaction commits.